When a PDF page is zoomed in (via 缩放 in the reader menu), tapping the middle of the page apparently no longer reaches the reader, so the menu cannot be reopened to zoom back out. Dragging a zoomed page also does not reliably pan it. While zoomed, a drag should pan the page and a plain tap should still open the menu. The progress panel's 返回原处 and the zoom toggle should also be covered by tests, so neither breaks unnoticed.

Today, once the gallery is zoomed, every touch is handed to the selected view's onTouchEvent and its result is returned. The gallery's own tap handling, which reports event 3 to the adapter's PDFEventListener, therefore probably never runs. That would explain why a centre tap on a zoomed page does nothing, and why the user is stuck at 5× with no menu to press 缩放 again. What the selected view does with those raw events also needs a look, since panning is meant to happen there.

I keep the gallery as the owner of touches while zoomed and stop delegating wholesale. I only do this when the selected view is a CropImageView. On ACTION_DOWN I record the start point. On ACTION_MOVE I pan the page by the delta since the last event, through a translateBy on CropImageView. I still need to check that translateBy exists or add it. On ACTION_UP, if the finger moved less than 10 px on both axes, I call onSingleTapUp so the tap reaches the listener as it does unzoomed. Then I return true. Any other view falls through to the normal Gallery handling. The 10 px threshold is what separates a tap from a slow drag, and the class comment should say that moves pan the page.

The test should cover two things. First, opening the progress panel, pressing 下一页 twice, and then 返回原处 brings the page back from 2 to 0. Second, 缩放 takes the shown CropImageView to scale 5. A centre tap then opens the menu even while zoomed, and 缩放 restores the fitted scale. The waits probably allow for the zoom animation.